The class-circle share entity, ClassShare, holds a share's id, class, author, text, pictures, sound, comment and praise lists, and several display fields. Many of these fields have no public accessors, so screens that build or show a share cannot read or set them. The edit screen fills a local share (user id, top id, creation time, share type) for instant display, and the detail screen reads the comment list and the share id. ClassShare should expose these fields in the usual JavaBean form so that this code compiles and works, and so that shares load and display fully.

Right now ClassShare declares its fields (id, classId, userId, realName, replyUserId, replyName, commentList, praiseList, creationTime, words, pics, picsTip, sounds, topId, shareType, islocal, headIconUrl, timeLength, LoginedUserId and commentSounds), but many of them have no public getter or setter. The calling code already assumes they exist. ClassCircleEditActivity calls setUserId, setTopId, setCreationTime(new Date().getTime()) and setShareType on a local share. ClassMsgDetailActivity reads getCommentList() and getId(). Those calls cannot resolve until the entity provides them.

I'll add plain getters and setters that match the field names and types: String for the ids and text, Long for creationTime, int for shareType and timeLength, and List<ClassComment> / List<ClassSharePraise> for the two lists. The edit screen passes a primitive long from getTime(), which autoboxes into the Long setter. For replyUserId, replyName, picsTip, topId and shareType I only add setters. Whether those fields already have getters in another part of the file, and whether anything needs one, still needs a look so I don't end up with duplicates. I'm not putting logic or conversion in the accessors. If the entity is probably filled by bean-style mapping from server data, plain property names are the least surprising choice.

One unusual point is the field LoginedUserId, which starts with a capital letter. I'll name the accessors getLoginedUserId and setLoginedUserId, so the bean property comes out as loginedUserId. The setter parameter keeps the field's spelling, and this.LoginedUserId keeps the assignment unambiguous. I'm leaving the field name alone so I don't disturb anything that refers to it directly. The existing toString() stays as it is, including its note about leaving out realName, picsTip, the lists, headIconUrl and the comment sound.

A test should check that each accessor pair round-trips, in particular creationTime set from a long, shareType and timeLength as ints, and the comment and praise lists passed by reference. It should also confirm that the loginedUserId property name resolves to the capitalised field. A small check that a share built the way the edit screen builds it keeps its userId, topId and creationTime would cover the main caller.